The photo picker's gallery view model no longer builds against the code around it. It still calls a URL classifier we are dropping, uses media-type constants on the query builder and paging-source argument names that have changed, and logs the album's name under a property that is now called title. The DI module also still wires a permission flag where the view model expects the WebP exclusion flag. I want the picker to compile again and keep working as before: the same media filtering per tab, the same URL filtering, and the same error logging.

Right now PhotoPickerViewModel maps queryType to a media type by reading the MEDIA, IMAGE and VIDEO constants on MediaQueryBuilder. It builds MediaPagingSource with excludeGif and excludeWebp arguments. filterSupportedUrls keeps a URL only when UrlClassifier.isNetworkUrl accepts it and galleryMediaRepository does not report it as valid media. The error logger records album.name. None of these names match what the surrounding code exposes now, so each call site has to follow its collaborator. The media types become the query builder's photos, videos and all-media factories. The paging source takes the shouldExcludeGif and shouldExcludeWebp parameters. The album field becomes title. For the network check I'm switching to the platform's android.webkit.URLUtil.isNetworkUrl rather than keeping our own classifier alive only for this one call. I should still check that it accepts the same schemes the old classifier did, so that filterSupportedUrls doesn't quietly keep or drop a different set of URLs.

The Koin module needs the same attention. Its viewModel factory still passes shouldCheckPermissionInGalleryTab and repository, but the constructor now uses excludeWebp and galleryMediaRepository. I'll rename the parameters there and update the comment. Both leading parameters are Boolean, so a caller that swaps excludeGif and excludeWebp still compiles. The call sites that build these parameters probably need a look to confirm the order. The module also has to provide the bundle that the tab-state store is constructed from.

Tests should pin down three things. Each QueryType must map to the matching builder result, with VIDEO not falling through to all media. filterSupportedUrls must keep an http(s) URL the repository rejects, drop a content or file URI, and drop a network URL the repository accepts. A logged load failure must carry the album's title.